In the practice-question dialog, the answers already given get mixed up as the user moves through the questions. After answering one question and going on to the next, going back shows a selection that has been overwritten by later answers. Tapping "next" quickly can send the same answer twice, and the user can navigate away while a submission is still pending. With an empty question list, "next" can crash. Each question should keep its own recorded answer, each answer should be submitted once, navigation should wait for the request to finish, and an empty list should not crash.

`answerValue` is one list field that holds the current selection. When the user presses `ll_down` with a selection, the code calls `setAnswerCheckValue(answerValue)` on the current `CourseSectionTestList` entry, which stores a reference to the field itself. That happens in both branches. The existing comment says the same list is cleared and refilled for later questions. So every question answered this way ends up sharing one list, and whatever is chosen last shows up on all of them. When `initData` later marks options as `setNoClickAble(true)` from `getAnswerCheckValue()`, it marks them from the wrong data. The fix is to store `new ArrayList<>(answerValue)`, a snapshot per question, and to update the comment to say so.

The reverse direction also needs care. When `initData` opens a question that already has a stored check value, `answerValue` still holds whatever was there before, which could be another question's selection. I'll reset `answerValue` from `getAnswerCheckValue()` inside that branch, so the working selection matches the question on screen. It is a copy, so the two lists stay separate. Questions without a stored value keep today's path through `initData`. I still need to look at how the rest of that method and the option-click handler clear `answerValue` in that case.

The duplicate submission comes from `AddPractice`. It fires `submitQuestionAnswer` asynchronously, and probably the success callback is what advances `typePos`. Until that callback runs, nothing stops another tap on `ll_down` from submitting the same question again, or a tap on `ll_up` from moving `typePos` while the request is in flight. I'll add a `submitting` flag. It is set when `AddPractice` starts, and both buttons check it: `ll_down` returns early, and `ll_up` adds it to its `typePos > 0` condition. I could disable the views instead, but a flag is simpler, needs no visual state, and covers both buttons from one place.

The flag has to be cleared on every outcome, not only inside `onSuccesss`. Otherwise a network error would lock the dialog for good. So I'll use `doFinally` with an RxJava `Action`, which runs on completion, on error and on dispose. I'll put it after `observeOn(AndroidSchedulers.mainThread())` so the flag is written on the main thread, the same thread the click handlers read it on. That means importing `io.reactivex.functions.Action`.

The crash: the second branch of `ll_down` calls `ProctiveList.get(typePos)` without checking whether the list is empty. I'll add `!ProctiveList.isEmpty()` to that condition. On an empty list, control then falls to the `answerValue.size() > 0` check. If that is true, `get(typePos)` runs there too. So I still need to confirm that `answerValue` cannot be non-empty when no questions are loaded, or guard that path as well. The first branch's condition and its null handling of `ProctiveList` also need a look.

A test should check these cases. Answer question one, advance, answer question two differently, go back, and question one shows only its own choices. Revisiting an answered question puts its values in `answerValue`. Rapid double taps on next send exactly one request. A failed request lets the user tap next again. Previous is ignored while a submit is pending. With an empty list, pressing next with no selection shows the "请作答" toast instead of throwing.